Creating a MenuItemButton can fail with a NullPointerException when its enabled state is set while the button is still being constructed, for example from the superclass constructor. The button should construct cleanly, and the menu-item helper should still draw the correct enabled or disabled look.

The overridden setEnabled forwards the flag to the helper JMenuItem and then calls super.setEnabled. The menuItem field is only created later in our own initialisation. If setEnabled runs before that, it dereferences a null menuItem and throws. This probably happens when the JButton superclass constructor applies an Action or otherwise sets the enabled state. As the existing comment says, sharing the model through setModel(getModel()) does not carry the helper's own enabled flag. So if I simply skip the forwarding while menuItem is null, an early disable would never reach the helper.

My fix has two parts. First, setEnabled guards the forwarding with a null check and always calls super. Second, right after creating menuItem and sharing the model, I copy isEnabled() onto it, before state is derived from isEnabled(). I don't want to delay the override or restructure the constructor, because the superclass controls when setEnabled is called. A test should construct a button that ends up disabled during super construction, and should check that construction succeeds and that both the button and its helper report disabled. It should also check that later setEnabled calls still keep the two in sync.